The small-rows list fragment has three problems. When the system recreates it, for example after a configuration change or process death, the list comes back empty even though the items were saved. The highlights list mixes events with info items, and building its rows fails on anything that is not an info item. In highlights rows, a row that the list reuses can keep the full heart from an item the user liked, even when the item now in that row is not liked. Each restored list should show its items, and each row should show its own item's like state.

Today onCreateView restores only THEME and SUBCATEGORY from savedInstanceState. It never reads the "ITEMS" list that gets saved. newInstance sets state through fields rather than fragment arguments, so a recreated fragment has no items of its own and falls back to the empty list. The fix is to read ITEMS back as a parcelable list, but only when items is still null. A fragment that already holds items, such as the same instance recreating its view, keeps the list it has. Moving everything into arguments would be a larger change to newInstance and its callers. Reading the saved state matches what the fragment already writes, so I am taking that route.

The highlights adapter casts getItem(position) to InfoItem?. Highlights also hold events, so that cast breaks for them. I will cast to the shared Item type. The existing `is InfoItem` check already decides whether likes are shown, so the rest of the code keeps working. Anything else in that getView that treats the value as an InfoItem still needs a look to confirm it only uses Item members.

For the heart, the code sets heart_full when Utils.userLikesItem is true and never resets it. A recycled convertView therefore keeps the full heart. I will set the icon on every bind: heart_full when the item is liked, baseline_favorite_border_24px otherwise. The non-InfoItem branch hides the icon, which leaves no stale heart visible. The other fragments changing with this one, such as SeeAllFragment, CardListFragment and InfoDetailFragment, handle their own recreation and recycling in ways of their own.

A test should open the highlights list for a logged-in user who has likes. It should render a liked info item's row and check for heart_full. It should then pass that row as convertView for an item that is not liked and check that the row shows the border heart. Looking the items up by id keeps the test independent of list order. A recreation test could also check that the list count survives when the fragment is rebuilt from saved state.